The documentation titles are out of step with the drawer and the pages. encryption.md is titled "Security / API Authentication" and hashing.md is titled "Security / Encryption". The first four pages are grouped under "Release Notes" when the section is "Prologue". Opening a page should show its real section and name, and a search result should reopen the page it names.

Documentation holds two mirrored switches. One maps a markdown filename to a "Section / Page" title, and filename() maps that title back. At present the Security labels are shifted by one. encryption.md returns "Security / API Authentication", and hashing.md returns "Security / Encryption". The reverse switch repeats the same offset, so the two agree with each other but not with the content, and the toolbar ends up showing the wrong page name. The four front pages are also keyed as "Release Notes / …" in filename(). Their titles in the forward mapping probably need the same "Prologue" rename, and that still needs a look.

I fix both directions together. If only one side changes, the round trip from title to file breaks. encryption.md becomes "Security / Encryption", hashing.md becomes "Security / Hashing", and the Release Notes, Upgrade Guide, Contribution Guide and API Documentation keys move under "Prologue". I need to check whether anything still relies on an "API Authentication" entry. Tests should pin three things. Searching "upgrade" returns "Prologue / Release Notes" and "Prologue / Upgrade Guide". The Encryption drawer item shows title "Encryption" with subtitle "Security". Tapping a search result reopens the matching file.